In the city picker of BuyHouseSuccessActivity, `updateCities` uses a local variable called `selectedCityId` that is really a position in the city list. A field, `selectedCityID`, holds the actual area ID and is set in the same lines. The two names differ only in case, which makes the method easy to misread and easy to break when editing it. Please make the local's name say it is an index. Behaviour must not change.

In `updateCities`, the local int starts at 0. Inside the loop over `cityList` it is set to the loop counter `i` when `selectedCity` equals `areaName`. After the loop it indexes into `citys` and `cityList`, it is passed to `mViewCity.setCurrentItem`, and it picks the row handed to `updateDistricts`. Every use treats it as a position. Right next to it, the field `selectedCityID` is assigned a string from `cityList.get(i).get("areaID")`. The only difference between `selectedCityId` and `selectedCityID` is the casing of one letter. A reader, or someone editing the code, could easily write one where the other was meant, and since one is an int and the other a string, autocomplete will happily offer both.

I'll rename the local to `selectedCityIndex`. A name like `pos` would be shorter but would lose the link to `selectedCity`. I'll leave the field alone, because it may be read elsewhere in the class. The rename covers the declaration, the match assignment, both lookups after the loop, the `setCurrentItem` call and the `updateDistricts` call. Nothing else changes: a missing match still falls back to index 0. One existing edge case is untouched: when `map` is null or the list is empty, `cityList.get` at the end would still need a look. No new test is needed. Preselection should still land on the matched city, or the first city when there is no match.